Several screens in the app, including the nearby-hospitals listing, build their own top app bar by hand. Each one writes out the same centered title, back arrow and white-on-colour styling, and only the title text, background colour and back action differ. Because of this, the look of the back bar can drift from screen to screen, and any tweak has to be repeated everywhere. I want every screen that has a back button to use one shared top bar, so the bars stay consistent and the screens get shorter. What users see should not change.

Right now HospitalListingsScreen passes a Scaffold topBar that builds a CenterAlignedTopAppBar in place. It has the title "Nearby Hospitals", an IconButton wrapping the auto-mirrored ArrowBack icon with the content description "Back" that calls onBack, and TopAppBarDefaults.centerAlignedTopAppBarColors with EmergencyRed as the container and white for the title and navigation icon. The emergency requests, emergency assistance and hospital emergency detail screens repeat the same block almost word for word. Only the title and container colour vary, and the detail screen uses PrimaryTurquoise instead of EmergencyRed. The duplication is the whole problem.

I'm adding one composable, BackTopBar(title, color, onBack), in the presentation package. It holds exactly that structure, keeps white for the title and icon, and opts into ExperimentalMaterial3Api itself. Taking the colour as a parameter is required, not optional, because the detail screen is turquoise. I'm not adding a slot for actions or a configurable icon colour, since no current caller needs them. Each screen's topBar then becomes a single call. Here that means the imports for ArrowBack, CenterAlignedTopAppBar, Icon, IconButton and TopAppBarDefaults go away. Icons stays because LocationOn still uses it, Color stays for other uses in the file, and the file's ExperimentalMaterial3Api import stays as it is.

Some other screens change too, and I still need to check whether any screen with a back button keeps its own bar. To test, compare the rendered output before and after on each screen: same title text, same container colour, the white icon and title, and the "Back" content description. Also check that tapping the back icon calls the onBack the screen passes in.